The dialog code that pretty-prints a parsed value calls fastjson through an unclear internal entry point, com.alibaba.fastjson.a_2.h, along with helper types from a separate serialize package. That is hard to read and brittle. Pretty-printing should go through fastjson's public serialization API instead, with the same output as today.

Right now DialogsFragment formats the parsed object with com.alibaba.fastjson.a_2.h. It passes SerializeSettings.shared, JSON.DEFAULT_GENERATE_FEATURE and a one-element SerializeOption array holding PrettyFormat. The parts line up with fastjson's public JSON.toJSONString(Object, SerializerFeature...): default config, default features, pretty format. So I can call that overload directly and keep the output the same. TrackerManager and FirebaseImpl get the same change, swapping a_2.g and a_2.h for JSON.toJSONString. The serialize package and the a_2 helpers can probably be retired once nothing else uses them, but I still need to look for other callers.

Behavior should not change. If parsing throws, the catch block still swallows the error and obj stays as it was. If the input is null, the parser is skipped and the null value is serialized, and toJSONString handles null. A test should check that a nested object comes out pretty-printed and indented, that a null input still serializes, and that a parse failure still leaves obj untouched.